On the Me tab, tapping the rows for messages, settings, help, about, skins, faces and VIP does nothing, even though each of them should open its page. Users cannot get to these screens from the Me tab. Each row should open its page. The user agreement and privacy policy documents the app shows should be packaged with the app as HTML.

In MeFragment, onClick probably already handles the row ids message_icon, user_setting, user_help, user_about, user_skin, user_face and user_vip. The view setup registers the fragment as click listener only for userName and userHead, so the other rows never reach onClick. The smallest fix is to attach `this` as the listener to each of those ids next to the existing userName and userHead calls, looping over the id array. I don't want separate anonymous listeners, because they would duplicate routing that onClick probably already holds. I still need to check that each id exists in the inflated layout, since findViewById returning null would crash.

The test hosts MeFragment in a SkinMainActivity and clicks every row. It checks that the next started activity matches the expected class: MessageContentActivity, ImeSettingsActivity, HelpActivity, AboutActivity, MyDownloadActivity for both skins and faces, and VipActivity. It also opens web/userAgreementContent.html and web/privacyPolicy.html from assets and checks that each contains "<html", so the shipped documents can't go missing without the test failing.